Feature code reaches the Koin root scope through several app-specific paths on the AppHelper startup class. These include getKoinContext().koinHolder.scope, koinAppInstance.koin.scopeRegistry, and a cast of koin().scopeHolder. Features should resolve dependencies through Koin's own global context, so they stop depending on the startup helper and use one consistent access path.

MemorySearchRepository builds its searchRepo field at construction time. It calls AppHelper.instance.getKoinContext().koinHolder.scope.get<SearchCache>(), which ties the search feature to the app startup class just to reach the root scope. Other feature files do the same thing in different forms, such as AppHelper.koinAppInstance.koin.scopeRegistry.rootScope or a cast of koin().scopeHolder to ScopeRegistry. These are all routes to one root scope. Koin already exposes that scope through GlobalContext.get().scopeRegistry.rootScope, so I'll use that everywhere and drop the AppHelper import.

The other search files need the same edit: SearchStateHolder, SearchResultPagingSource, SimilarWatchPageSource and SimilarWatchViewModel. The share, video-news and publish-news callers need it too. Resolution timing stays eager where it was eager. GlobalContext.get() throws if Koin hasn't started, so I still need to check that nothing builds this repository before startKoin runs. It also needs a check that the root scope really holds the SearchCache binding. A test should start Koin with a SearchCache module and assert that the repository's searchRepo is that same bound instance.